When the engine builds a result column for a select item that names a table column, it keeps the label, type and size but loses the schema's read-only and nullable flags. Client metadata then describes these columns wrongly. Labelled table columns should report the same read-only and nullability as the table column.

In the loop that builds the result columns, each column item is resolved against tableList. When it is a column, the code takes its data type and size. For other items the type comes from the ScalarFunction return type, or is -99, and the size comes from TypeMapper.resolveSizes. A fresh Column is then built under the label. This new Column copies only the name, type and size. The schema's properties on the table column, such as IsReadOnly and IsNullable, are dropped, so result-set metadata falls back to whatever defaults Column has.

I'll keep the construction as it is and copy the IsReadOnly and IsNullable properties from c onto the new column, only when c is not null. Function items and unresolved items have no schema to take these from. I'd rather not reuse c itself, because that would keep the table's name and not the label. If the property is absent on c, it probably comes across as null; I still need to check how setProperty treats null. A test should select a read-only column such as Id under an alias and check the metadata for read-only and nullability.